Drawable resources that point to vector XML files cannot be painted yet. Their paths should be drawn filled in their colours and scaled to the drawn size. Path data that uses elliptical arcs must come out the same as it already does for vector icons.

In VectorIconNode, arcTo is private static. It takes the SVG form of an arc (end points, radii, rotation in degrees, and the large-arc and sweep flags) and adds it to a Path as cubic curves of at most a quarter turn each. It first checks for a zero radius or identical end points. The new resource painter has to parse pathData strings, and those can contain arc commands. Android's Path.arcTo takes oval bounds and angles, not SVG endpoint parameters, so it doesn't fit. Copying the conversion would leave two versions that could drift apart.

So I'm relaxing arcTo to package-private and leaving its body and signature as they are. That only works if the painter sits in the same package as VectorIconNode, which still needs a check. A test should draw a path with an arc command through the painter and compare it with the icon's output. It should also cover the degenerate cases the early check already guards.